On the player page, the seek bar shows the wrong position. When a song is already playing, the bar's progress is in milliseconds while its maximum is in seconds, so the bar jumps to the end. When nothing is playing, the maximum for the default song is in milliseconds, not seconds. The bar should count whole seconds in both cases so its position is right.

In FragmentPlayerPage, the playing branch already sets the maximum to getDuration() / 1000, which is whole seconds truncated (the comment gives 215,900 ms becoming 215). But it sets progress from getCurrentPosition() as raw milliseconds. Any position past the first few seconds is larger than the maximum, so the bar is pinned at full. The not-playing branch sets the maximum straight from the default song's getSongDuration(). Since that is probably milliseconds too, the bar's scale is a thousand times too large until playback resets it. The service's updateSeekBar runnable already sets progress to getCurrentPosition() / 1000, so seconds is the unit already in use. I keep seconds and divide both values here, rather than switching everything to milliseconds.

In the not-playing branch, the cast applies before the division, so it is an integer divide. That matches the truncation the playing branch uses. A test should check that after starting a song and waiting some seconds, the progress is roughly the elapsed seconds and stays below the maximum. Before any playback, the maximum should be the default song's duration divided by 1000. Any seek handler that turns bar progress back into a player position should multiply by 1000, and that still needs a look.